The band filter callback in the GNSS diagnostics screen still looks up the selected band through a project-local collections helper. The other call sites are moving to the standard Kotlin collection functions. This callback should do the same, so that one library handles list access everywhere and the local helper can eventually go away.

Today the non-zero modes of ActivityCallback cast the value to an int. They then fetch activity.bandList at index - 1 through CollectionUtils.get(index, list), whose arguments run in index-then-list order. Position 1 maps to the first entry. The lookup has to give null for out-of-range positions so the filter clears rather than throwing. I replace this call with CollectionsKt.getOrNull(activity.bandList, index - 1), which returns null when the index is out of bounds. That matches how MeasurementSelectionHandler and MainActivity are being switched, and it reverses the argument order, so I have to swap the operands carefully.

Elsewhere, bandList is now initialised to EmptyList.INSTANCE. An empty list with any index, and position 0 giving index -1, should both yield null. A test should pin down a few cases. Position 0 gives a null filter, position 1 gives the first band, and a position past the end gives null. Whether the old CollectionUtils import has other users still needs a check.